Tapping a favourite post opens it with a freshly built cache store and the activity's root content view. It does not use the favourites screen's own database and container. The same happens for search-result taps. Opening a post from these screens should use the host activity's existing store and container, so state stays consistent with the rest of that screen.

Right now onItemClick in FavoritesAdapter casts context to AppCompatActivity and builds a new AppCacheStore. It passes the view found at android.R.id.content to PostOpener.open. FavoriteActivity already holds a database and a binding. The post should probably open into binding.j, the screen's own container, rather than the root content frame, and it should reuse the existing store instead of a second instance. When the host is a FavoriteActivity, I pass activity.database and activity.binding.j. Any other AppCompatActivity keeps today's behaviour, so the adapter stays usable elsewhere. The existing bounds guard on position stays as it is.

The search side needs the same idea. SectionClickListener and ItemClickListener should reuse SearchActivity.database when the host is a SearchActivity. Both keep the root content view, since only the store is being shared there. A test should check two things. A tap inside FavoriteActivity must reach PostOpener with that activity's database and binding.j. A tap from another activity must still fall back to a new store and the content view.